The register screen's client calls are misnamed and reach the wrong server operations. "Get code" goes through a method that submits feedback, and "register" goes through a password-login path. Users should receive an SMS code, and registering with it (plus an optional invite code) should create the account.

Right now the fragment calls `presenter.verifyCode(mobile)` to request the SMS code. In `ShopClient` that method passes the phone to `userRepository.submitFeedback` and reports the result under 20002. Registration calls `presenter.loginWithPassword`, which reaches `userRepository.getRawResult` under 20003. The method names hide what the screen needs, and the repository calls look wrong for it. I'll rename both to match their purpose: sending the code and registering. I'll point them at the matching repository operations, keeping the callback IDs and result handling. The async override, which is probably the presenter, has to follow the new signatures.

Other callers need checking too. The reset-password test registers through the same path. `changePassword` currently encrypts the mobile as the old password, so it should move to a password-then-mobile-then-varcode order. `inviteCode` can be null when no arguments are passed, and that has to keep working. Tests should pin down two things: a true result under 20002, and a registration code of "0" under 20003.